Toast messages for UI error and success events are still styled through the app's own font holder and toast helpers. We are switching toast display to the Toasty library, so the typeface these handlers read should come from Toasty. Otherwise toast styling would rest on two different sources and could drift apart.

Right now ShowSnackbarEffect handles ErrorEvent and SuccessEvent the same way. It asserts the context is non-null through p1_2.A and reads the message id from the event. It sets a local Typeface from AppFonts.defaultTypeface, then calls ComposeUtils.showToast with the resolved string, an icon drawable, and errorColor or successColor. That local typeface is never passed anywhere, so all it does is tie this class to AppFonts. ComposeUtils.showToast is moving to Toasty.custom, and the sibling handlers are moving to Toasty.currentTypeface. I'll swap the import and read Toasty.currentTypeface in both branches. The showToast call stays exactly as it is.

I won't drop the unused local, because that would make this handler differ from the others; it can be cleaned up everywhere at once later. Once every user is moved, AppFonts and the old toast factory probably have no callers left, and that still needs checking. SyncCompleted and the other branches are left alone. A test should check that error and success events still show a toast with the right colour and message, and that nothing still refers to AppFonts.